In PostDetailsActivity, the code that decides whether the viewer wrote the post, and the code that shows the delete confirmation dialog, use throwaway locals that only copy a value onward. The task is to make this code read more directly without changing behaviour. The author still sees the delete icon, and the confirmation dialog still appears the same way.

At present the author check declares a local boolean `self`, sets it to false when no "user_account" object is stored, or otherwise to whether the stored id equals `getDetailsUserId()`. It then copies `self` into the field `isSelf` and branches on `self` to choose the delete icon or the collect toggle. The local adds nothing, so I assign `isSelf` directly in both branches and test `isSelf`. Each path still sets it exactly once before the branch, so the null-account case still gives false and shows the collect state. In `showDeleteConfirm`, the `build` variable exists only so `show()` can be called on it. I chain `.build().show()` on the builder instead. Nothing else refers to that dialog reference, so dropping it is harmless.

The same tidy-up is being made in the comment list activity, where a `finalStringItems` copy existed only for the anonymous listener. I have no new tests to add. A manual check is enough: as author I should get the delete icon and the confirmation dialog, and as a non-author or signed-out viewer I should get the collect toggle.